The code returns the Kotlin unit value as `Unit.a`, but the standard singleton is `Unit.INSTANCE`. These returns should use the standard name everywhere, so the code reads and builds against the normal Kotlin runtime instead of an unclear field name.

In `ActionInvoker3.invoke`, five branches return `Unit.a`. That covers the load-job cleanup branch, the two refresh branches (cases 2 and 3), the editing toggle, and the default branch that sets `SelectionMode.Selection`. The cases 4 and 5 shown return null or `ViewEffect.INSTANCE`, so they stay as they are. The `a` field is an unclear name for the unit singleton. The normal Kotlin API exposes that singleton as `Unit.INSTANCE`, and code written against it won't resolve `a`. The fix is a straight rename at each return. I leave the switch structure, the separate cases 2 and 3, and the null-versus-effect difference between cases 4 and 5 alone, because this is not a behaviour change.

The same substitution applies across the project wherever `Unit.a` appears. That includes returns from lambdas and suspend actions, locals such as `Unit unit = Unit.a` used as pointerInput or effect keys, and comments that name `Unit.a`. The other files in this change probably don't cover every usage, so I still need to search the whole codebase for leftovers. A compile against the standard runtime is the main check. A test can also confirm that each invoked branch returns the `Unit.INSTANCE` singleton.